The shopping cart screen has two problems. First, when the status bar height cannot be read, the spacer view at the top takes -1 as its height, which means MATCH_PARENT, so it fills its whole parent and pushes the layout out of shape. In that case it should simply take no room. Second, the selection list gets out of step. Tapping "select all" after some items are already picked records those items twice. Then deselecting one of them can leave a stale copy behind. The list of selected positions should stay accurate so that later cart actions act on the right items.

The status bar code starts `result` at -1 and only overwrites it when the reflection lookup of `status_bar_height` in `com.android.internal.R$dimen` succeeds. It then writes `result` straight into `lp.height`. Since -1 is the MATCH_PARENT value, a failed lookup makes `statusView` fill its parent rather than collapse. The smallest fix is to start `result` at 0, so a failed lookup gives a zero-height view. I'm leaving `lp.width = -1` alone, because MATCH_PARENT is what we want for width. The comments describing the failure value need updating to say 0.

In the click handler, the select-all branch sets `allSelected`, marks every `CartSaleItem` as selected and, presumably, appends each index to `selectedPositions` without clearing it first. Any index that was already in the list therefore appears twice. Clearing `selectedPositions` before the loop makes select-all record each index exactly once, which is the real fix for the duplicates. I prefer this over de-duplicating on each add, because select-all replaces the whole selection anyway.

The deselect path walks `selectedPositions` forward and calls `remove(i)`. Removing shifts the next element into slot i, and the loop then increments past it. So when two copies of the same position sit next to each other, one survives. Clearing on select-all should stop duplicates from forming, but I'll also make the loop run backwards from `size() - 1` to 0. That way removal never skips an element, and every matching entry goes even if duplicates arrive some other way. `remove(i)` still removes by index because `i` is a primitive int, so that stays correct.

Tests should cover the following. The status view's height should be 0 when the lookup fails. Selecting one item, then select-all, should give `selectedPositions` exactly one entry per item. Deselecting an item should remove every occurrence of its position, including adjacent duplicates. I still need to check whether other code reads `selectedPositions` and relied on the old contents.